Every bottom-sheet image picker in the registration and gallery screens decides between camera and gallery by comparing the menu item's "type" extra against the bare numbers 2 and 3. That mapping lives only in scattered comments, and the comments already describe it slightly differently from screen to screen. Anyone reading or adding a picker has to know which number means which, and a typo would quietly break an option. The picker's item types should have one named, shared definition that every consumer refers to. Behaviour must stay exactly as it is today.

In this activity, each document picker (profile, SNN, licence, vehicle, delegation, insurance and registration) installs a listener that dismisses the sheet, reads the menu item's intent and calls getIntExtra("type", 2). It then switches on the value. Case 3 calls FileConfig.openGallery and routes the URI into the matching get…FileFromUri with false. Case 2 calls FileConfig.openCamera and passes true. Any other value falls through and nothing happens. The literals 2 and 3 have no name here. Their meaning sits in comments such as "2 = camera (default), 3 = gallery", and those comments appear only in some of the seven handlers.

The cause is that the values are produced by BottomSheetBuilder when it builds the picker items, and every consumer repeats them by hand. The same pattern shows up in the vehicle-info fragments, the address fragment, FragmentGallery and the Kotlin documentation activity. So the fix belongs in BottomSheetBuilder. It will expose TYPE_CAMERA and TYPE_GALLERY as compile-time constants, and every getIntExtra default and every case label will refer to them. That keeps the producer and the consumers tied to one definition. I'm putting the constants on BottomSheetBuilder rather than in a local constant per file or an enum. A local constant would just move the duplication around. An enum can't travel through an int extra without conversion, and it can't serve as a Java switch label against an int. The constants must be static final ints initialised with literals, or the Java case labels won't compile. I'll also confirm that the Kotlin callers can use them directly as when branches.

Behaviour must not move at all. A missing extra still defaults to camera. Other values still do nothing and the sheet simply closes, because dismiss() runs before the switch. The gallery path still passes false and the camera path still passes true. A null URI is still ignored, and errors still go to printError. I'm keeping the case order as it is, gallery first here, and only swapping literals for names. The constants have to equal 2 and 3 exactly, since these handlers read the extra back from intents that BottomSheetBuilder sets. I still need to check where BottomSheetBuilder puts the "type" extra on its items and make it use the same constants. If it doesn't, the names could drift from what's actually sent. The "type" key itself stays a string literal in this change.

The comments need editing too. Where they spell out "2" and "3", they should now name TYPE_CAMERA and TYPE_GALLERY, or drop the numbers entirely, so they can't go stale again. The profile handler keeps its note that other values are ignored. The SNN handler keeps its "same contract" note, reworded with the names.

Other screens change alongside this one: the vehicle-info fragments, the address-info fragment, FragmentGallery and RegistrationVehicleDocumentationActivity. Each gets the same substitution. Any file that switches on the "type" extra and isn't updated would keep working, because the values don't change. It would just stay inconsistent, so I'll search the project for getIntExtra("type" to catch the rest.

A test should pin the contract rather than the numbers alone. For each picker, a menu item whose intent carries TYPE_GALLERY should reach the gallery path, and TYPE_CAMERA should reach the camera path. An intent with no extra should open the camera, and an unrelated value should only dismiss. A small unit check that TYPE_CAMERA is 2 and TYPE_GALLERY is 3 would guard against someone renumbering them and breaking any stored or hand-built intents.